Scheduler log rotation does not follow the calendar. The day, week and month used to decide rotation are fixed values rather than the current date. Weekly rotation can never fire. Daily and monthly rotation stop for good after a skipped day, a year end or December. When the configured log directory does not exist, the fallback path comes out null instead of the user's home directory. Concurrent flushes can interleave writes and backups, and a failed file open can throw from the cleanup code. Logs should rotate on real day, week and month boundaries and flush reliably.

Right now `flush` sets `dayOfWeek`, `dayofYear` and `monthOfYear` to the constants 7, 6 and 2. Every rotation decision is therefore made against a fixed date, not today's. I will read them from `Calendar.getInstance()` instead. Once they are real values, the comparisons that use them have to match `Calendar`'s numbering. Day of week runs from SUNDAY (1) to SATURDAY (7), and MONTH runs from 0 to 11.

Weekly rotation has two steps. A Saturday flush sets `renameFile`, and the backup in the finally block checks `dayOfWeek == 0`. No calendar day has the value 0, so the weekly backup never runs. I will compare against `Calendar.SATURDAY` for the flag, which is the same value as today's 7 but says what it means. The backup check becomes `Calendar.SUNDAY`, so it fires on the first Sunday flush after a Saturday. Whether `renameFile` is cleared after the backup is in lines I still need to look at. If it is not cleared, every Sunday flush would back up again.

The daily and monthly checks use equality against a "next expected" value and then store the current value plus one. That breaks in three cases. If no flush happens on a given day, the expected day is never seen again. After day 365 or 366, the next value is one the calendar never produces. After month 11, the next value is 12, which never occurs. I thought about adding modulo wrap-around, but that still fails when a day is skipped. Storing the last value seen and rotating whenever today differs is simpler and handles skipped days, year end and December. One thing to check is how `nextdayofYear` and `nextMonthofYear` start out. If they start at 0, the first scheduler flush after a restart probably triggers a backup right away, and I need to decide whether that is acceptable. There is also a corner case with the daily check: a flush on the same day number exactly a year after the previous one would not rotate. I am accepting that.

In the constructor, `System.getProperty("USER.HOME")` returns null because property names are case-sensitive. The correct key is `user.home`. I am also adding `File.separator`, because the other branches give a trailing separator so file names can be appended directly. I will update the comment to name the property correctly.

For concurrency, the object has a private constructor and is probably shared. `flush` and `flushException` both append to per-user files, clear buffers, and rename files during backup. Two threads doing this at once could interleave output or back up a file while it is being written. Making both methods `synchronized` on the instance is the simplest fix. Per-user locks would allow more parallel work, but logging volume does not seem to justify that. In the finally block, `fos` and `writer` can be null if opening failed, and calling `close()` on them would throw. I will add null guards. That also keeps the rotation logic after the closes reachable in that case.

Tests should check the following. The constructor, given a missing directory, yields the user home plus a separator. A failed open does not throw from `flush`. Daily rotation fires once when the day changes and again after a skipped day. Monthly rotation fires across December into January. Weekly rotation fires on the Sunday after a Saturday flush. The calendar is read directly, so the date-based cases will probably need a way to control the clock or the stored state.